The nested `$serializer` classes on our serializable models carry a bare `@Deprecated` imported from `unnamed.Deprecated`. That annotation does not say why, and it does not hide the class. These synthesized serializers should be marked clearly as not for direct use, and hidden from callers.

Today `LiveCelebrationsData.$serializer` is annotated with `@Deprecated`, which resolves through the `unnamed.Deprecated` import. Whatever that type is, it carries no message and no level, so callers get no explanation and nothing stops them from referencing `$serializer` directly. The same pattern appears on `QueuedAssignment`, `TimelineEventDto`, `TimelineResponse`, `TasksV2Response`, `TaskDetailResponse`, `TasksV2Paging`, `LiveWidgetCreateRequest`, `LiveWidgetTemplateDto`, `TodayPageResponse` and `RecordingNotePaging`, and probably on more models.

I'll use the fully qualified `kotlin.Deprecated` with the message "This synthesized declaration should not be used directly" and `kotlin.DeprecationLevel.HIDDEN`, which matches the intent for a synthesized declaration. I'll drop the `unnamed.Deprecated` import, since otherwise that unused import could shadow or confuse the short name. I'm qualifying rather than importing `kotlin.Deprecated` so the short name is not mistaken for `java.lang.Deprecated`. Every model in the set needs the same edit. I should also check that nothing outside the generated code still references `$serializer` by name. A build, or a compile check that fails on a direct `$serializer` reference, would confirm the annotation takes effect.